When I delete a picture from the full-screen viewer and return to a note's pictures tab, the picture still shows in the grid. The stored pictures should be refreshed every time the tab comes back into view. Pictures I attached but have not saved yet must stay, and no picture should appear twice.

Now the fragment starts the pictures query only once, at creation. The result handler appends the loaded paths to picturesPaths and then reverses the whole list. That only worked because picturesPaths started empty. I am moving the query into onResume so that deletions made full screen drop out of the grid. With the current handler, every resume would append another copy of the stored paths. It would also keep flipping the order of everything in the list, including pictures the user attached but has not saved.

Rebuilding picturesPaths from scratch would lose those unsaved attachments, which sit at the front. So I keep the leading getRecentlyAttachedPictures().size() entries and clear everything after them. Then I reverse only the freshly read paths and append them, newest first. mPictureNotes is already rebuilt on each result and reversed the same way, so it stays in step with the stored part of picturesPaths. The comments need updating to say this. The subList call assumes picturesPaths holds at least as many entries as the recently attached list, which probably needs a look. A test should resume the edit screen twice and check that there are no duplicates. It should also delete a stored picture and check it is gone, and check that unsaved attachments stay first.